The same private `waitFor` polling helper is copied into many Robolectric screen tests: ChatOutboxTest, GramProfileActivityTest, SettingsScreensTest and others. Each copy has to be kept in step by hand. The tests should share one waiting helper so the behaviour lives in a single place.

In ChatOutboxTest, and in each of its sibling tests, `waitFor` polls a condition for up to 10,000 ms. On every turn it idles the main looper for 20 ms, then sleeps 20 ms. At the end it idles the looper once more, whether or not the condition came true. The copies match line for line. Any change to the timeout or to how the looper is driven would have to be repeated in every file, and the copies would drift apart.

I'll delete each local copy and import `waitFor` from `ir.velvania.mresalat.services.MediaTestEnv`. That shared version needs a look first. It should keep the same 10-second ceiling, the 20 ms idle-and-sleep step and the closing `idle()`, so that no test's timing changes. It should also keep the `(() -> Boolean)` signature, so call sites stay as they are. Once the local copy is gone, the `Looper`, `Duration` and `shadowOf` imports in each file may be unused, unless other code still uses them. The existing tests still passing is the check that the behaviour did not change.